The inbox drops conversations that have a stored last message. The cached conversation list should show every channel that has both a usable friend and a stored last message. A channel's last message is looked up by map key. The keys from the message query differ from the filtered channels in fields other than the url, so lookups miss and conversations vanish from the local list.

The local source builds conversations by pairing each filtered channel with its friend, then looks up the last message with `channelsWithMessages[channel]`. That lookup uses the whole `Channel` as the key, so it relies on data-class equality. The message join returns channel columns that repeat in the message's columns, so the channels it produces differ from the ones in the filtered query in other fields. Equality then fails, `lastMessage` comes back null, and `mapNotNull` drops the conversation. The url is the stable identity, so I match entries on `channelUrl` and take the first message of the matching entry. A linear search per channel is fine at inbox sizes. I considered fixing the query's column mapping instead, but that means touching the DAO, and matching by url is the simpler fix. I also update the comment to say why.

Separately, `insertChannelsAndDMUsers` is now an extension on the database, as the new message local source uses it. The call here has to become `database.insertChannelsAndDMUsers(...)`. A test should store a channel plus a last message and check that the conversation shows up.